The session class is being renamed to CustomerData across the project, but ControllerTask still declares and reads its controller as ExtensionSession. It will not compile against the renamed class. It needs to use the new type with its refresh behaviour unchanged.

ControllerTask keeps an ExtensionSession in its public controller field and takes one in its constructor. In case 1 it copies that field into a local and reads session.guard to decide whether to refresh. Case 0 refreshes with no guard check and returns Unit.INSTANCE. The session type is being renamed to CustomerData, and the other users are moving with it: BatchLambda, ControllerCallback, DispatchRunnable, ShareResultCallback and ImportCallback now cast to and store CustomerData. So ControllerTask has to switch its field type, constructor parameter and case 1 local the same way. I won't keep a leftover ExtensionSession subtype as a bridge, because the casts in DispatchRunnable and BatchLambda already expect CustomerData.

ShareResultCallback now reads session.lifecycle where it used to read session.state, so some members were renamed along with the class. I still need to confirm that guard, which case 1 reads, keeps its name on CustomerData. Nothing else in the task's logic changes. I also have to check whoever constructs ControllerTask and passes it a session. A test should show that kind 0 still returns Unit.INSTANCE, and that with kind 1 a failing guard or a draft not being edited still leaves state untouched.